In the recommended-works list, rows are recycled. When a case has no user, or has no video, the row keeps the author name, avatar, duration text or cover image from whatever case it showed before. Users then see wrong names and pictures next to a work. Rows with missing user or video data should show an empty name and time and a neutral gray image instead.

In RecommendWorkContentAdapter's convert logic, the title is always set. The name text and the avatar load into ivHead happen only when item.getUser() is non-null. Likewise, tv_time and the cover load into ivCaseBg happen only when item.getVideo() is non-null. There is no else path, so a recycled holder keeps its old state. The existing comments even say so. The problem is not the data. It is that view state is not reset for every bind. The natural fix is an else branch in each block: set tv_work_name or tv_time to an empty string and put the gray_f2 color, already used as the placeholder and error drawable, into the image.

One subtlety matters. Just setting the image resource is not enough. An earlier Glide request for that ImageView may still be in flight and could land after the reset, putting the stale picture back. So I call GlideApp.with(mContext).clear on the view first, then set R.color.gray_f2. I'll update both comments to say the views are cleared. A test should bind a row that has a user and a video, then rebind the same holder with a case that has a null user and a null video. It should check that the name and time are empty and that both images show the gray color rather than the earlier content.